The screen binding classes, this book list binding among them, implement an interface named a_2, expose their root through a method called b(), and look up child views through p_2.h. These names are unclear, so anyone reading or calling a binding cannot tell what it does. The classes should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and look up children with the standard lookup helper. Callers can then treat them as ordinary view bindings. Binding must still behave exactly as before, including which missing view gets reported.

Today BookListBinding implements a_2 and returns its CoordinatorLayout rootView from b(). Its bind logic calls p_2.h(rootView, id) for each child in a fixed order: the EpoxyRecyclerView recycler, the SwipeRefreshLayout, the StatusLayout, the Toolbar, and finally the AppBarLayout whose id comes from com.yalantis.ucrop.R.id.topPanel. Before each lookup it sets id to the id it is about to look up. That way the failure path names the first view that is missing. The app bar is required but not stored, and the root is cast to CoordinatorLayout when the binding is constructed. None of that needs to change. The only problem is that the contract and the helper have unclear names, and they don't match the standard AndroidX ViewBinding API that the rest of the code would expect.

I'm going to make a straight rename rather than wrap the old types in adapters. The class implements androidx.viewbinding.ViewBinding. b() becomes getRoot() with the same @NonNull @Override and the same body. Every p_2.h call becomes ViewBindings.findChildViewById, keeping the same arguments and casts. An adapter would leave two names for one concept, and it would hide the standard contract from callers. The class doc comment mentions b() as the root accessor, so I'll update it to say getRoot(). The comments about lookup order and about the ucrop id stay as they are.

The same rename has to happen in every other binding that uses a_2 and p_2.h: ListPageBinding, TagListBinding, GenreListScreenBinding, and probably more. If I renamed only some of them, callers would see a mix of b() and getRoot(). I'll also need to search for callers of b() on these bindings and switch them to getRoot(). I should check whether a_2 or p_2 is still used anywhere afterwards, and I shouldn't assume it isn't. One point to confirm is that findChildViewById returns null for an absent id, the way p_2.h does. The null checks, and the reporting of the missing id, depend on that.

A test should inflate the layout, bind it, and assert that getRoot() returns the CoordinatorLayout. It should also check that the binding is a ViewBinding. Another case should leave out one child, for example the toolbar, and check that binding throws and names that id. A last case should leave out the topPanel app bar and confirm the binding still fails, since that view is required even though it isn't stored.